The DAO names in the cache layer are confusing and do not match each other. For reports, the interface is called ReportDao2 and the class that implements it is called ReportDao. The backup-journal implementation is called InvoiceCacheDao2. Meanwhile the invoice, image and item DAOs already follow an interface/Impl pattern. Because of this, some files alias one name to the other, and readers often mix up the contract and the implementation. I'd like the report and cache-invoice DAOs to follow the same pattern as the others, with no change in behaviour.

Right now the background task class that dispatches on an integer kind casts its target Object to concrete DAO classes so it can reach their `database`, `insertAdapter` and `writer` fields. Case 15 in the first switch casts to InvoiceCacheDao2, runs `writer.handleMultiple` on a CacheInvoice array inside a transaction, and returns the affected row count. Case 13 in the query switch casts to the same class to run a RoomSQLiteQuery and map the entity and event text columns to enums. Case 14 in the insert switch also casts to InvoiceCacheDao2 and inserts one CacheInvoice. The default branch of the insert switch casts to ReportDao and inserts one Report. Each of these casts names the concrete class, because the fields exist only there and not on the interfaces.

The trouble is the naming. The report contract is ReportDao2, and the concrete class is ReportDao. That reverses the InvoiceDao/InvoiceDaoImpl, InvoiceImageDao/InvoiceImageDaoImpl and InvoiceItemDao/InvoiceItemDaoImpl pairs that AppDatabase_Impl already holds. InvoiceCacheDao is the interface, but its implementation has the unclear name InvoiceCacheDao2. Callers work around this with import aliases. One Kotlin file imports ReportDao2 as ReportDao, and another imports the concrete ReportDao as ReportDaoImpl. When the same word means the interface in one file and the class in another, review gets hard.

I'm going with a plain rename to the existing convention. The concrete report class becomes ReportDaoImpl, the report interface becomes ReportDao, and InvoiceCacheDao2 becomes InvoiceCacheDaoImpl. I considered adding comments or keeping the aliases, but that leaves the trap in place. I also considered renaming only the interfaces, but that would still leave an odd "2" on the cache implementation. Using the Impl suffix matches what the database class already does for three other DAOs, so it is the least surprising choice.

In this file the edit is mechanical. The imports of ReportDao and InvoiceCacheDao2 become ReportDaoImpl and InvoiceCacheDaoImpl, and every cast and local declaration follows. This includes the repeated inline casts used to call `setTransactionSuccessful` and the per-row casts inside the cursor loop. Transaction handling, enum mapping, the exception text for unknown values and return values all stay exactly as they are. One edge case matters here: the casts are unchecked at compile time against the Object target. If any call site still passed an object of a stale type, the failure would be a ClassCastException at runtime and not a compile error. Because ReportDao2 and InvoiceCacheDao2 disappear entirely, though, any leftover reference to those names fails to compile.

Several other places have to move in step. AppDatabase_Impl needs its volatile fields and lazy getters updated, and `getReportDao` must return the ReportDao interface while constructing ReportDaoImpl. The type-converter map should key on ReportDao.class. ReportWriteTask and ReportQueryCallable take the concrete class. BackupWorker, RestoreWorker and ReportsViewModel take the interface. The two interface files need their doc comments updated to name the new implementations. The Kotlin file that aliased the concrete class can import ReportDaoImpl directly. ReportPreviewViewModel will end up importing the interface under the alias ReportDaoImpl, which is still misleading and probably deserves a follow-up cleanup. The remaining files that reference these names need a search, to be sure nothing still uses ReportDao2 or InvoiceCacheDao2.

For tests, the main check is that everything compiles with no reference to the old names. Beyond that, I want `getReportDao` and the cache-invoice getter to return ReportDaoImpl and InvoiceCacheDaoImpl instances. I'll also exercise the paths here: insert one Report through the default branch and get its row id back, insert one CacheInvoice through case 14, and batch-update through case 15 and check the affected count. Finally, the query in case 13 should still map valid column text to EntityType and BackupEvent, and still throw on an unknown value.